The posture model stores three aspect-ratio image paths (1:1, 3:4 and 9:16) under the names soundPath, modelPath and maskPath. These names say nothing about what the fields hold. A comment even has to warn that soundPath really holds the 1:1 posture path. The fields, accessors and their callers should be named for the ratio they carry, so that readers and future changes pick the right image.

Today PostureInfoLegalHelper checks that three files exist. It takes soundPath and logs it as getPosturePathWith11, then modelPath logged as getPosturePathWith34, then maskPath logged as getPosturePathWith916. The DAO shows the same mapping: modelPath goes to the posture_pathwith34 column, maskPath to posture_pathwith916 and soundPath to posture_pathwith11. ImageWidget picks maskPath for ratio types 0 and 3, modelPath for 1, and soundPath otherwise. The data is correct. The trouble is the naming, which forces readers to translate through a comment and risks someone passing the wrong path. I will rename at the source, in the PostureDetails interface and the PostureInfo fields, getters, setters, copy and equals. A local comment or alias would leave every other caller just as confusing.

Because the interface changes, every implementer and caller has to move together. That covers PostureInfo, PostureProviderImpl.updateInfo and its parameter order (34, 916, 11), PostureDaoImpl's read and write, ImageWidget, and this helper. Any other users still need a look. The database column names stay as they are, so no migration is needed. The validity check itself keeps its order and its log messages. A test should pin down that each DAO column round-trips into the matching getter, and that isValid fails when any one of the three files is missing.